The media view holder binding finds its clickable overlay and tick by hard-coded integer resource ids, and the adapters' bindings do the same. Those numbers go stale whenever app resources are regenerated, so views can fail to bind. The bindings should follow the app's own named ids.

In MediaSelectionAdapter$MediaViewHolder_ViewBinding the constructor binds mImage through R.id.image, and the class comment says that R is imported from the support design library. mImageClickable and mTick, however, are looked up with the raw literals 2131296546 and 2131296829. Those values only hold for one particular generated resource table. Once the app's resources shift, the lookups land on some other view or on none at all, and ViewFinder.find then fails or hands back the wrong type. The sibling EncryptedMediaFilesAdapter binding has the same two literals, so both files should change together, along with any other binding that probably uses this pattern.

The imported R belongs to the design library, so I can't just write R.id.tick. I'll fully qualify the app's class as com.lanvozo.andrognito.R.id.image_clickable and com.lanvozo.andrognito.R.id.tick, leave mImage on the design-library R, and update the class comment to match. I still need to check that the item layout really declares image_clickable and tick. A test should inflate that layout and confirm that all three fields bind to non-null views of the expected types.